When writing the XML report, a failed write leaves the output file stream open. Also, the monitoring-running flag is cleared when polling pauses rather than when monitoring data is actually flushed and the event service closed. Both should be fixed so the stream is always released and the flag reflects real monitoring state.

The report-writing code opens a FileOutputStream, writes xml.getBytes(), then closes it, all inside one try whose catch only logs an error. If write throws, close is skipped and the stream leaks. I'll wrap the write in an inner try with close in a finally, and keep the outer catch so that open, write and close failures are all still logged the same way. Try-with-resources would also work, but it probably needs a newer language level than the project targets, so the explicit finally is the cautious choice.

Right now stopMonitoringService pauses systemInfoPoller and sets monitoringServiceRunning to false. But at that point the workloadEventService hasn't flushed or closed yet, so anything checking the flag sees "not running" too early. I'll clear the flag inside flushMonitoringData, just before the flush and close. I still need to check every reader of monitoringServiceRunning, and any path that stops monitoring without ever reaching flushMonitoringData. A test should check that a write failure still closes the stream, and that the flag stays true after stop until flush runs.